The per-tick update for the local player's mount in RedlineScene checks `localPlayer.mount != null` again before every effect: the respawn, the effect-flag clear, the three periodic or random effect spawns, and the final move. That makes the block hard to read and easy to break when effects are added or reordered. I want it restructured so the null check happens once. Visible behaviour when a mount is present must stay the same.

Right now, once `actor2.x` is shifted by `localPlayer.dx`, six separate `if` statements each re-test `localPlayer.mount != null`. Those statements respawn the mount at the player's position and facing, clear its effect flags when `dy` is non-zero, and spawn an effect every 8 ticks, another with a 1-in-4 random chance and the opposite facing, and another every 6 ticks. Last, they call `moveToTarget`. I plan to put all of this inside the existing respawn guard, with the inner conditions keeping their current order, so each call still runs under the same condition as before. The same cleanup pass also removes a try/catch in DataLoader that only rethrows, which is the same kind of redundant structure.

One detail is not a pure rename. Today `Trig.randomBelow(4)` is evaluated before the mount check, so the random source is consumed every tick even with no mount. After the restructure it is only called when a mount exists. I need to check whether anything depends on that sequence, such as replays or synced randomness. I also want to confirm that `respawn`, `clearEffectFlags` and `spawnEffect` never set `localPlayer.mount` to null partway through. The old code re-checked before each call and the new code would not. A test should pin down that with a mount, the same effects fire on ticks divisible by 8 and 6 and the flags clear when `dy != 0`. Without a mount, none of these calls should happen.